The avatar on the "My" page does not load for users whose avatar URL has a path. The file-name part is encoded together with the slash in front of it, so the slash becomes an escaped character and Glide asks for the wrong address. Avatars should load, and file names should still be encoded.

Right now the code splits `avatarUrl` at `lastIndexOf("/")`. It keeps the prefix up to that index, which leaves the slash out, and passes the rest, slash included, through `URLEncoder.encode`. The slash comes out as `%2F`, so the URL given to `GlideApp` points at the wrong resource. If there is no slash at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The catch then shows the default avatar, as the comment says.

Moving the split point one past the slash fixes both problems. The slash stays in the prefix, and only the file name is encoded. A URL with no slash gives an empty prefix and gets encoded whole, so it no longer throws. A URL that ends in a slash encodes an empty string, which is harmless. I'm keeping `String.format` and the try/catch, and updating the comment to match.

A test should pin three cases. A URL such as a host, a directory and a file name with spaces or non-ASCII characters keeps every slash and encodes only the name. A slash-free value is encoded whole. A trailing-slash URL stays the same.